The tuning view model and the loading service have had their constructor parameters renamed to clearer, shorter names, but the performance dependency module still builds them with the old named arguments, so it no longer compiles. The module should build both objects with the same values as before, under the new names. Its documentation should also stop referring to the retired parameter name for the pitch-shift default. Nothing should change at runtime. This is a consistency fix so the performance screens build again.

The module builds TuneViewModel with named arguments such as latencyAdjustMinVal, pitchShiftInitialVal, swipeToChangeEffectHint, performancePreferenceService, performanceAnalytics and videoBackgroundBitmapProvider. The constructor now takes latencyAdjustMin/Max, pitchShiftMin/Max, pitchShiftDefault, swipeHint, vipEffectUsedHint, preferenceService, analyst and videoProvider. The other service built near the top takes loadingTimeoutObs where it used to take backgroundTimeout. Because these call sites use named arguments, every stale name is a compile error. The fix is to rename the arguments at these call sites and keep each value where it is: paramsObs still maps resourceTimeout from seconds to milliseconds, and the injected latencyAdjustMin, pitchShiftDefault, swipeToChangeEffectHint and the rest go to the matching parameters.

I'm keeping named arguments rather than switching to positional ones, even though the names keep drifting. TuneViewModel takes several integer parameters in a row: latency min, max, step and increment, then pitch min, max and default. Passed by position, a swapped min and max would still compile and quietly break the sliders. Named arguments make that kind of mistake show up as an error.

The KDoc on the @PitchShiftDefault provider says which parameter the value reaches, so I'm updating it to pitchShiftDefault to keep it accurate. Other callers of these constructors, such as tests or other modules, probably need the same renaming, and I'll check them. A useful test builds the view model through this module and checks that latency and pitch bounds reach the right properties and are not swapped. It should also confirm that the loading timeout reaches the service in milliseconds, not seconds.